Each time one of these custom FrameLayouts, such as KeyedChildLayout, is re-attached to a window, it adds another child view, so they pile up across attach/detach cycles. The layout should build its child only once per instance. The substring-matching loop in KeyedChildLayout also indexes past the end of the array and should stay in bounds.

Right now onAttachedToWindow calls addView(createChildView(stubId)) on every attach. Views in lists or pagers are often detached and re-attached, so each instance gathers duplicate children. I'll keep a nullable contentLayout field and only create and add the child when it is still null. I prefer this to removing views in onDetachedFromWindow because the child and its state survive re-attach. I prefer it to checking childCount because other code might add children too. The same pattern goes into ChildPickerLayout, HeavyweightCircumflexLayout and the other sibling layouts that build their child the same way.

In KeyedChildLayout's matching loop, k runs over 0 until s1.size while the inner loop reads s1[k + l] for every l in s2. Once k + l passes the last index, that read goes out of bounds. Limiting k to 0..s1.size - s2.size keeps every read in range. When s2 is longer than s1, the range is empty and nothing is read. A test should attach, detach and re-attach one instance and check that exactly one child exists. It should also run the matcher with the pattern at the very end of the input.